UiDataState is generic over T, but its data field and setData accept any value. Callers get no compile-time check that they store the right payload, and they must cast when reading it back. The state holder should enforce T for both the field and the setter.

Today UiDataState<T> declares data as Any?, and setData(result: Any?) assigns it and moves uiState to PageState.SuccessFirstState. So T is only nominal. Anything can be stored, and every reader has to cast. The fix I'm choosing is to type data as T? and make setData take T?. I'm not adding a separate typed getter next to the untyped field, because that would keep two sources of truth.

The @JvmName("setSuccessData") stays, because the property setter still exists and would clash with setData on the JVM. The KDoc for T also needs to say the field is T? now. Callers that pass mismatched types or cast the read value will now fail to compile or carry redundant casts, so the other call sites need a pass, probably to drop the `as` casts. setData still leaves errorMsg and errorCode set from an earlier failure. That behaviour is outside this change's scope and deserves a separate look. A test should check that setData stores a typed value, that it can be read back without a cast, and that uiState becomes SuccessFirstState.